Recalculating a single procedure row in the second table panel wipes every other row's results, so the rest of the table goes blank or zero until a full recalculation. Separately, shortening very large values for display clamps anything beyond the int range, so huge forecasts show the wrong number or exponent. Single-row updates should keep other rows intact, and large values should display correctly.

Right now `rechne(int i)` reallocates `matrix` as a fresh `vs` by 6 array whenever `vs>0`, even though the comment says a positive `i` recalculates only the corresponding row. The loop probably then fills just that row (starting from `van`), so every other row ends up zeroed. I want to keep the existing array and clear only `matrix[i-1]` when it already has exactly `vs` rows of width 6 and `i` is in range. Otherwise the old behaviour of allocating a new matrix, or a 1 by 1 placeholder when there are no procedures, stays. The shape check matters because the procedure vector can grow or shrink between calls, and a stale matrix must not be reused. I only take the reuse path for `i<vs`, so a call for the last row still falls back to a full rebuild. I also rewrite the comment about rebuilding from scratch to match.

In the value formatter, `Math.round(f)` on a float returns an int that saturates at the int limits, so large magnitudes come out as the clamped value and the "E" exponent is built from the wrong digits. Rounding the value as a double into a long removes that ceiling for realistic values, and the scaled result also needs to be a long. A test should recalculate one row and check that the other rows keep their values. It should also format a value far above the int range and check the mantissa and exponent, including a negative case.